Serializing a CreateTrainingJobRequest fails when its optional profilerRuleConfigurations list is left unset. The serializer should treat an unset list as empty and carry on. Optional collections elsewhere in the model, such as tags, have the same fault.

ProfilerRuleConfigurationsListLambda reads input.profilerRuleConfigurations and loops over it directly, calling serializeSdkSerializable for each element. The member is probably declared nullable because it is optional in the model. That means the loop either does not compile or fails on a request built without it. The same pattern appears in TagsListLambda, in the environment map writer, and in the tuning-metrics list serializer. Other generated serializers probably share it and still need a look.

The smallest fix is to iterate over input.profilerRuleConfigurations.orEmpty(). A null list then acts exactly like an empty one, and nothing else about serialization changes. An explicit null check with an early return would also work, but orEmpty keeps the loop body untouched and matches how the sibling serializers are being fixed. One point still needs checking: whether the caller skips the whole field when the list is null, or writes an empty list.

A test should build a request with no profilerRuleConfigurations and confirm it serializes without error and writes no entries. It should also confirm that a populated list still writes every element in order.